The handlers in the card-editing screens switch on bare numbers sent by ProductDownloader during sync and upload: -2, 27, 30, 31 and 32. Nothing in the code says what these numbers mean, so readers depend on scattered comments. If the downloader changes a code, every screen can drift out of step without anyone noticing. The screens should refer to these states by meaningful shared names. Behaviour should stay exactly as it is.

In this view, the Handler's handleMessage branches on msg.what. On -2 it shows "正在同步名片信息...". On 30 and 31 it shows the image-upload and data-upload progress texts. On 27 it dismisses the dialog and, when mode is 3, calls showDeleteFalseNotice, otherwise showUploadFalseNotice. On 32 it reads the server reply from the "json" extra. The same five literals are repeated in EditCompanyItemView, EditHonorItemView, EditCredentialItemView, CardEditAct and CardEditDialog. That repetition is the real problem. The numbers are a contract with ProductDownloader, but each screen restates them by hand, and the comments are the only record of what they mean.

I'll add a DownloaderConstants class in com.calvivik.util.android with DOWNLOAD_STATE_START, DOWNLOAD_STATE_FAILED, UPLOAD_STATE_FILE_UPLOADING, UPLOAD_STATE_DATA_UPLOADING and UPLOAD_STATE_DATA_DONE. Each screen will use these names in its case labels. Local constants in each view would just duplicate the contract again, so they are not worth doing. An enum would not work as a case label on msg.what. The fields have to be compile-time constant ints with exactly the old values, or the switch will not compile or will route messages differently. ProductDownloader still needs a look to confirm it sends those same values, and ideally it should send them through the new names too. There are no visible tests for these handlers. If one is written, it should assert that the constants equal -2, 27, 30, 31 and 32, and that a 27 message with mode 3 still shows the delete notice.